Every country-code load in CountryCodeManager leaves its finished observer in the shared disposables container for good, because nothing ever takes it out. Repeated loads keep piling up dead subscriptions that hold the activity and callback. Finished subscriptions should drop out of the container once they complete or fail.

Right now subscribe lazily creates disposables and adds each observer to it, and the Javadoc openly says nothing removes them. The anonymous observer in the load path finishes in onComplete, where it hides progress if the activity is still alive, or in onError, where it hands countryCodes, possibly null, to the callback and hides progress. Either way the observer stays in the container. It keeps references to activity and callback until the whole container is disposed, and the container keeps growing.

I want each observer to call disposables.delete(this) first thing in both terminal methods. I choose delete over remove because remove would also dispose it, and it has already terminated, so delete just untracks it. disposables must be non-null by then, since subscribe created it before adding; still worth checking that nothing nulls it in between, for example a teardown method. I also update the Javadoc. A test should check that the container is empty after both a successful load and a failed one.